The download button's click handler is still tied to the old error dialog type, not to the concurrent-info message layer that now owns the error panel. Its null check also looks up one context accessor while the action receives a different one. The download action should come from the message layer, check the same context it passes on, and behave like the other button listeners.

Right now DownloadClickListener keeps a PlayerErrorDialog owner. In onClick it checks PlayerErrorDialog.getContextForDevice for null, and then passes getContextForJump into onActionClicked along with entityUrl and buttonName. So the context it guards is not the context it hands over. If the two accessors ever differ, a null could reach the action. The error panel is being folded into PanelMsgLayerImplConcurrentInfo, and its sibling listeners (Share, Copy, Link, ClickableLinkSpan, LayoutMarginsRunnable) are retargeted the same way. Left as it is, this listener would point at a type that no longer owns the button.

I'll retype owner and the constructor parameter to PanelMsgLayerImplConcurrentInfo. I'll use a single accessor, getContextForDownload, for both the null check and the argument, matching the Share and Copy listeners. I'll keep entityUrl and buttonName as the arguments. Whoever constructs this listener has to pass the layer now; that call site probably lives in the layer and still needs a look. A test should confirm that a null context means no action, and that otherwise onActionClicked gets that same context, entityUrl and buttonName.